String parameters built from raw bytes come out wrong. A String target gets the byte array back unconverted, and full-body fields are decoded with the platform's default charset, so non-ASCII text breaks on some machines. Both paths should decode UTF-8, as clients send it.

In ApiParamDescriptor, the branch for a target type assignable to String only casts `content` to T. Since `content` is a byte array, the unchecked cast never converts anything. The caller receives a byte[] where it expects a String, and probably fails later with a ClassCastException far from the cause. The full-body path has a related fault: it calls `new String(body)`, so the result depends on the JVM's default charset. Multi-byte UTF-8 input turns into mojibake wherever that default is not UTF-8.

I decode explicitly with StandardCharsets.UTF_8 in both places. I considered honouring a charset declared on the request, but this code only has the bytes, and the clients send UTF-8. Fixing one charset keeps behaviour the same on every host. Malformed bytes become replacement characters rather than throwing. A null or empty body still returns early. A test should send non-ASCII text through both paths and check that an actual String with the same characters comes back.